Parsing a texture theme XML asset leaves the opened asset stream open, both after a successful parse and when parsing fails. Releasing the parser also empties the theme list in place, which may wipe out a list a caller still holds. Both should be fixed.

Today getParsedTextureThemeListWithFileName opens the asset with AssetUtil.open inside a plain try and hands it to the DocumentBuilder, but nothing ever closes it. Every parse leaks a stream, and an exception thrown partway through parsing leaks it too. Declaring the stream as a try-with-resources resource closes it on every path and keeps the existing body and error handling as they are. Closing can itself throw an IOException, so I still need to check that the existing catch clause covers it.

In release, textureThemes.clear() mutates the list object itself. If that same ArrayList was returned to a caller, probably through the parsing method, releasing the parser would silently empty the caller's data. Dropping the reference by setting it to null avoids that. The release flag already stops a second release from running. Any code that reads textureThemes after release would now hit null instead of an empty list, so those paths still need a look. A test should check that a list obtained before release keeps its contents afterwards, and that the stream is closed even when parsing throws.